Wallet addresses are modelled as RemoteApi.ProductItem. That is a generic product-list type, and it carries the address in `title` and the public key in `thumbnailUrl`. Code and tests that read `.title` when they mean an address are confusing and easy to get wrong. Wallet addresses should have their own type whose fields are named for what they hold.

Today every wallet address passes around as a RemoteApi.ProductItem. The address string sits in `title` and the public key in `thumbnailUrl`. In this scan test, the send-form case reads `to.title` to build the "vsys:…?amount=1" picture, then checks that the et_address field ends up with the same `title`. Nothing in that says an address is involved, and the field names come from an unrelated domain. The cause is simply that the product item was reused instead of having a dedicated model.

I'm introducing a dedicated wallet-address type in RemoteApi with `address` and `publicKey`. I'll keep `brand`, since WalletTest still compares it against the tv_address_value row. I'm not renaming the ProductItem fields, because other product code probably still relies on them. Everything that produces or consumes addresses has to switch over: WalletSteps.address/firstAddress, the WalletSettingsActivity adapter, and the Wallet, Transaction and Stake tests. Other callers still need a look. The scan test should keep pinning down that scanning the vsys URI of address 1 fills the send form's address field with exactly that address.